The album play list crashes when a video is ready but no audio playable has been set. Binding a track row then throws a NullPointerException. The list should still render in that state and show no row as the playing item.

In the adapter's bind path for PlayListItemView rows, the guard is `playerManager.getCurrentPlayable() != null || isVideoReady()`. The OR means the block also runs when a video is ready but getCurrentPlayable() returns null. In that case `getCurrentPlayable().getId()` is dereferenced and throws. The setAnimating call in the same block is fine, since it only reads isPlaying() and isVideoReady().

I don't want to change the outer condition to an AND. That would skip setAnimating while a video is ready, and animation is meant to follow video readiness. So I'm only adding a null check before comparing ids, which makes setPlaying receive false when there is no current playable. A test should bind a row with isVideoReady() true and no current playable, and check that nothing throws, setPlaying(false) is applied and animating still follows isVideoReady(). It should also check that the id match still marks the correct track when a playable exists.